Our composable screen-content classes, such as CheckScreenContent, implement an unclear project-local interface, p_2, and pass intent handlers cast to another, tf0.k_2. These need to be the standard Kotlin function types so the classes interoperate with Kotlin callers and read clearly.

Today CheckScreenContent implements tf0.p_2, and at the end of its body it casts the remembered ag0.g_2 handler to tf0.k_2 before passing it to PaymentComposables2.StateScreen along with the HistoryState and the composer. The shapes match kotlin.jvm.functions.Function4 (the content lambda) and Function1 (the intent callback). So the plain fix is to implement Function4 and cast to Function1. The alternative, keeping p_2 and k_2 and adding adapters, would only add another layer for no benefit.

This only works if StateScreen's parameter already accepts Function1, and if ag0.g_2 is assignable to it; that still needs a look. The other content classes use the same pattern (ViewModelContent, MviScreenContent, ScannerScreenContent and others) and change the same way, and the callees' signatures have to agree. The body and the Unit.INSTANCE return stay the same. A test should check that the callback passed to StateScreen is the remembered handler and that invoking the class through Function4 still renders.